Opening a web link to a search, such as a Geneva "buy" page with a maximum price, does not start the app on that search. Such links should resolve to the app's main activity, and the app should open on the search results for the place and filters the link names, skipping the welcome screen for returning users. The app's idea of where the web site lives must also match the site's real address, or links will not line up. Without this, shared search links lose their context.

Today AppConfig treats the web site as living under a "web" path on the backend, because webBaseUrl returns baseUrl plus "web". Search links on the web site are paths at the backend's root, like "geneva/buy" followed by a query such as price.max, so the app's notion of its web site does not match where those links actually point. I want webBaseUrl to be the backend's root. baseUrl ends in a slash, so I drop that last character rather than append anything. Listing, project and terms links that build on webBaseUrl (and webUrl, which delegates to it) shift with it, and I still need to check each caller builds its paths from the root correctly.

The link also has to reach AppActivity as a browsable VIEW intent, and the activity has to turn the path and query into a search request. The manifest's intent filter and the code that parses the link into a place and a price filter probably need work too. I will check them rather than assume they exist. The place name is text, and more than one place may be called Geneva. The link should pick the first match, so the test accepts either "pl-ch-ge" or "pl-geneva".

I'm adding a test in AppStartTest. It marks the first start as done in WelcomePrefs and builds a VIEW intent in the browsable category for server.baseUrl() plus "geneva/buy?price.max=1500000". It asserts the package manager resolves the intent to AppActivity. Then it starts that activity with the intent and finds the one resumed SearchFlowFragment. From its "arg_searchrequest" argument, it checks the filter's place and that priceMax is 1500000.